The shape editor panel next to a document has no way to split a shape, even when the shape supports splitting. To split one today, users have nowhere in that panel to do it. Please offer a Split action for splittable shapes that splits them using the document's split parts and filters, puts the resulting parts into the document, and turns the view to the split's interior point. The element tree in the panel also goes stale: it never reflects elements added afterwards or a cleared document. It should stay current and follow the app's table options and shared selection.

Right now `showEditors` in `Workspace5` takes any previous editors panel off whatever parent it has. It then builds a fresh panel with a position editor for solids and a direction editor for connections that have a base frame. For the element tree it walks `document.getElements()` once, wraps each `ElementGroup` in a `NodeHolder`, and hands that fixed root to a `DataSource` through `setData`. The `SelectionTreeTable` is a local variable. It gets no table options, is not registered with `AppContext4`, and the document has no reference to it. So nothing can tell it to rebuild, and it shows only the elements that existed when the panel opened. That is the staleness, and it becomes obvious once a split starts adding parts.

For the tree, I override `getData` on an anonymous `DataSource` so that it builds the root from the document's current elements every time it is asked. A reset can then rebuild from the source instead of from a snapshot. The initial `TreeModel` is built from `source.getData()` as well. The document side gets `addTree`, `removeTree` and a private `resetTrees` that calls `onReset` with a `ViewEvent` on each registered `Updatable`. It is called when the document is cleared and when elements are added. The alternative would be to have the workspace push new roots into the tree whenever it knows something changed. But only the workspace's own split path would be covered, and loads or other additions would still leave the tree stale. Letting the document notify its trees covers every path that goes through it.

Because the tree is now registered in two places, I keep it in a field. When `showEditors` runs again, I remove the old tree from the document and from `AppContext4`, and only then build a new one. Otherwise each reopening of the panel would leave a dead tree receiving resets and selection events. `AppContext4` needs a `remove` to match its existing `add`. I also narrow the removal check to parents that are `EditableDocument`, since I need that type to call `removeTree`. The panel is always added to an `EditableDocument` in this method, so that should not change behaviour. The tree also takes `app.getTableOptions()` so it looks like the other tables.

The split itself runs when a solid reports `isSplittable()`: a Split button is added under the position editor. `split` gathers the document's `SplitPart` and `ElementFilter` elements in order. It finds the unit index by looking up the current unit system's symbol in `MotionConfig.unitTexts`, and calls `splitInto` with those lists. The other arguments are passed as `false`, `0` and an empty map; their meaning in `splitInto` still needs a look to confirm these are the right plain defaults. Each part in the result is added to the document. The view is then focused on the solid at the result's interior point.

There are some edge cases. If the unit symbol is missing from `unitTexts`, `indexOf` yields -1, and I should check what `splitInto` does with that. Adding several parts resets the trees once per added element. That is wasteful but correct, since each rebuild reads the full element list. If the interior point array is shorter than three entries, the `Point3` construction fails, so it is worth confirming that `getInteriorPoint` always gives three coordinates.

A test should check that pressing Split on a splittable solid adds exactly the returned parts to the document, and that the tree's rebuilt data then lists them. It should check that clearing the document resets the registered trees. It should also check that opening the editors twice leaves exactly one tree registered with the document and with `AppContext4`. A non-splittable solid should get no Split button.